The SpanUtils calls in the user-center screen use single-letter method names (a, o, j). Reading the mileage label means guessing what each letter does. The call sites should use descriptive method names so the styling is easy to follow and maintain, matching the other screens.

In the user-center fragment, the code builds the mileage status line with SpanUtils. It appends the localized "mileage" string, a colon, and the mileage value with its unit. It sets a font size of 24 with the true flag, which is probably dp units, and builds the result into statusText. Every call is a single letter, so the intent (append, set font size, create) cannot be read from the code. The same opaque names appear in the course, dynamic-detail and word-dialog screens, which are being renamed alongside this one. That suggests SpanUtils itself now exposes readable names.

I map a to append, o to setFontSize and j to create. I keep the arguments and their order exactly as they are, so the rendered span stays the same. The 24 size still applies to the last appended segment, as it does now. I still need to check that the SpanUtils class really declares these names with matching signatures. Any other callers of the old letters in the unshown files must be updated too, or the build breaks. A check that statusText renders the same text and size as before would pin this down.